Our RCToast.makeText calls pass the toast duration as a bare 0 or 1. That hides whether a message is meant to be short or long and is easy to get wrong. Every call should state its duration by name instead, and what users see should stay the same.

In ClientsActivity, the branch with no current document calls RCToast.makeText with the client_no_current_doc string and a literal 0. The same pattern of 0 and 1 recurs across the tablet and phone code: the catalogue "no current doc" toasts, the missing printer or missing zone callbacks, and the success toasts in the print, cancel and send-next-order paths. A reader has to know Android's convention to tell that 0 means short and 1 means long. Nothing stops someone passing some other integer by mistake.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and add the android.widget.Toast import where a file lacks it. This assumes RCToast takes the same int as Android's Toast. That probably holds, but I should confirm it before relying on it. Here 0 becomes LENGTH_SHORT, so the message behaves exactly as before. Elsewhere I keep each site's existing choice, including the deliberately long toasts on the recall path. There's no logic to test, so a build plus a quick check that the toast still appears briefly is enough.